The run() method of TaskRunnable still uses opaque local names such as z, str, str2 and str3 in several branches. Each of these holds something specific: whether a start request should begin paused, the app id, the app version string, and the preferences key. With the generic names, readers have to trace each variable back to where it is assigned, which makes the switch cases slow to review and easy to misread. I want these locals to have names that say what they hold, so the method reads clearly. Behaviour must not change at all.

run() is a large switch on this.kind. A few of its branches keep locals whose names tell nothing. At the top, the boolean z starts as true. In the recording-state switch it is set to false in case 1, which falls through into case 2 on purpose, and also in the default branch. Later it is passed as the second argument to accountListAdapter.applyStartRequest(startRequest, z). So it is the flag deciding whether the start request is applied paused: it stays true only when state 2 is reached directly. In the transport setup branch, str holds appInstance.options.appId and is handed to AppInfoRecord.setAppId. str2 starts as an empty string, takes the package's versionName when that is non-null, stays empty on NameNotFoundException, and then goes to AndroidInfoRecord.setVersionName. In the preferences branch, str3 caches addressEntryInjectorSubcomponent.key for the putString call that runs after the joined string is built.

The only problem is readability. A reader has to find where each variable is assigned and used before the branch makes sense. The worst case is z, because its meaning depends on the fall-through.

I am choosing a pure local rename: startPaused, appId, appVersion and prefsKey. I considered inlining. For example, str3 could become addressEntryInjectorSubcomponent.key read directly inside putString, and str could be read straight from appInstance.options. But inlining moves the moment the field is read, which is either before or after ensureActive() and the builder calls, or after the loop that builds the string. Keeping each local and naming it leaves the evaluation order exactly as it is. appVersion has to stay a mutable local anyway, because its value depends on the try/catch.

I also considered restructuring the case 1 into case 2 fall-through so the flag is set more explicitly. I am not doing that. The existing comment already explains the intent, and changing the control flow is beyond a rename. For startPaused, the true default combined with the assignments to false in case 1 and default keeps the same values on every path. The name reads correctly at the applyStartRequest call site, but I still need to check that parameter's meaning in AccountListAdapter. If that parameter means something other than starting paused, the name should follow it.

All of these are method-local variables inside one method, so no other file needs changing. Before settling on each name, I must confirm it does not shadow or collide with another local in the same scope of run(). The switch cases share one method body, so a name like appId could already be declared in another case block. I also need every use site updated: the declaration, each assignment and each read.

No behaviour changes, so a test does not need to cover anything new. The existing tests for these paths should still pass. If I add coverage, it should pin down that the recording start path passes true for state 2 and false for state 1 and for the default branch. It should also check that the version name falls back to an empty string when the package lookup fails, and that the joined entries are written under the configured key with a trailing delimiter after every entry, including the last.